The class that holds all of the app's settings in the "sharedPref" preferences is named StopwatchPrefs. That name is misleading, because the same object serves alarms, language, snooze, ringtones and the world clock. It should be called SharedPrefUtils everywhere it is used, so that its name matches its purpose and the provider that supplies it.

Right now the singleton component's injectAlarmActionReceiver pulls an instance from sharedPrefUtilsProvider and casts it to StopwatchPrefs. The fragments for alarms, timers, stopwatch and city list do the same, as do the language, snooze and ringtone activities. The provider and the fields are already named sharedPrefUtils. Only the class name disagrees, and it suggests stopwatch-only state. The class reads the "sharedPref" file and exposes time-format values as well as getLanguageCode, so a plain rename to SharedPrefUtils is the honest fix. I am keeping the class's fields and constructor body as they are rather than splitting stopwatch state into a separate class. Splitting would mean a new provider and would change every injection site.

The rename touches the class, its constructor, its doc comment, and every import and cast. In this file that means the import plus the local variable in injectAlarmActionReceiver. Any leftover reference to StopwatchPrefs will fail to compile, so a build is the main check. A test could still confirm that each injected sharedPrefUtils field gets the provider's instance. The LanguageActivity view model type also changes alongside the rename.